Two invoice update operations in the operate service check edit permission by counting the invoices the caller may change, and then load those same invoices again to record modification history. That means two database queries with the same criteria for every update, and the history could be built from a different set than the one the permission check saw. Each operation should load the permitted invoices once and use that same set for both the permission check and the history.

Both methods build an invoiceExample that limits the requested invoice ids to the caller's purchaser org ids. Then they call countByExample and return PARAM_IS_INVALID with "无修改权限" when the count is below 1. Later they call selectByExample with the same example to get permittedInvoices, which only those invoices use for their history entries. In the first method the select runs right after the count. In the second it runs after a try block that can return early. Either way, the same rows are queried twice, and what gets checked and what gets recorded come from two separate reads. I plan to run selectByExample once, before any modification, and base the permission check on permittedInvoices.isEmpty(). That is exactly the same as count < 1, so the error code and message stay the same.

In the second method this means moving the select above the try block. The list is then still taken before the update, as the comment "修改前取" requires. The cost is that when the try block returns early, the load was done for nothing. That is a minor trade for having one source of truth, and it is better than keeping a separate count. Everything after that point keeps using permittedInvoices as it does now. Tests should cover three cases. An update on invoices entirely outside the caller's orgs still returns PARAM_IS_INVALID with "无修改权限" and changes nothing. A mixed request records history only for the permitted invoices. The early-return path of the try block behaves as it does now.